Dialog and drawer code across the app still passes raw gravity numbers such as 17, 80 and 8388611 to setGravity and closeDrawer. In some places only a comment explains them. They should use the named Android constants so the intent is clear and the comments are no longer needed.

In the logout click listener, the dialog window is centred with setGravity(17) and the drawer is closed with closeDrawer(8388611). Those are the integer values of Gravity.CENTER and Gravity.START, but nothing in the file says so. Other screens have the same problem with 17 and 80. Some carry comments like "80 is Gravity.BOTTOM", and those comments become redundant once the constants are used. Swapping in the android.view.Gravity constants changes no behaviour, because the values are identical. It just makes the code readable. I'll add the Gravity import here and in each Java file that needs it, and drop the explanatory comments where the constant now says the same thing.

The same cleanup fits the LinearLayoutManager(this, 1, false) call in TrackCalendarActivity, which should take LinearLayoutManager.VERTICAL. The Kotlin JobDetailActivity also needs to resolve Gravity, and its imports still need a look. Since behaviour is unchanged, a test would only confirm that the dialogs still appear centred or at the bottom as before and that the drawer still closes from the start edge.